Sending coins should work with the ID a user actually sees and copies. Home shows an ID such as "G10001", and tapping it copies that text to the clipboard. The money-transfer test, however, types bare numbers like "100000", which no longer match how accounts are numbered, and it only ever sends to the office agent. I want a transfer test that pastes another ordinary user's copied ID into the receiver field, finds that user by name, and moves the coins to them. The other transfer tests should use IDs in the same form.

Right now the transfer test opens home for a G-USD user and goes to the money-transfer tile. It enters "100000" as the receiver and waits for "Office Agent" to appear. After paying 200 plus the charge, it checks the sender's balance and the office agent's balance. The other tests in the class also use bare six-digit numbers: "999999" for the unknown receiver and "100000" for the unverified sender. Other tests now expect five-digit IDs, such as "ID: G10001" on home, "G10001" on the clipboard and 10000/10001 in the deposit screen, so these six-digit numbers are stale. The helper's comment naming data.json's user 100000 is stale too.

The more important gap is that the test never checks the path a real user takes. Someone copies their ID from home and gives it to a sender. If the receiver lookup is tested only with a hand-typed number, a mismatch with the "G" prefix would go unnoticed. So I want the test to start by opening home for a second account, "receiver" with 100 coins. It taps R.id.myaccountid and reads the clipboard text back through ClipboardManager. That exact string goes into the receiver field. I don't hard-code "G10002" or similar, because the copied text is what matters and the number it gets depends on the order accounts are made. Having the receiver be a regular user rather than the agent also lets me check that the coins land on that user. Their balance should go from 100 to 300.

The expected outcome is pinned down by the numbers the test already uses. The confirmation still reads "Total 210.0", and the sender still ends at 790. The receiver should be found by name, "User receiver", and `server.coins("google:receiver")` should be 300. The office-agent balance assertion goes away. The unknown-receiver case switches to "G99999" in the new form and should still be refused with "This Account Not Allow Send Mony", with Send hidden. The unverified sender now types "G10000" and should still see "Office Agent", which tells me 10000 is the agent in the seeded data.

I need two imports, ClipboardManager and Context. I'll fix the comment on the helper to say user 10000. Whether the server lookup itself strips or expects the "G" prefix still needs a look in the server code. The test is meant to fail if it doesn't accept the copied form.